The FMOD service keeps the loaded sound's sample rate in a field called `soundId`. The name reads like a handle, which misleads anyone reading the effect frequency math or the MP3 export code. Rename it so the name says what the value is, and keep behaviour the same.

In `FMODService`, `soundId` holds the playback frequency that the effects are based on. It is reset with `cSetFrequency(soundId)` and scaled per effect, for example `soundId * 1.2f`, `-soundId` for reverse, and `soundId / 0.6f`. The test asserts it equals 22050. In `Mp3ExportTask` the same value goes to `setFileOutput`, to `WavUtils.copyWithPadding` and to the final MP3 encode, all of which want a sample rate. So the value is a rate, and the name is just wrong. I will rename the field to `sampleRate` rather than add a getter or a second field, because the export task already reads the protected field directly and a rename keeps the change mechanical.

Every reader has to move together: the field declaration, every `cSetFrequency` call in the effect switch, the three uses in the export task, and the assertion in `FMODServiceTest`. Other classes in the project that reach into this field probably exist and still need a search. Nothing changes at runtime. The existing test pinning 22050 after load should keep passing under the new name, and that is enough to show the value is still populated.